The click action that should scroll the page to a given index no longer fits the launch call. The page-scroll coroutine is now built from the session's underlying object and run through a suspend-style invoke, not passed in as the launched block. Clicks should scroll to the chosen index again.

Right now `LaunchAction.invoke` builds `PageScrollCoroutine` from `$session`, `$index` and a null completion, then hands that object straight to `CoroutinesKt.launch` as the block. That only works while `PageScrollCoroutine` is itself the two-argument block type. It is now constructed from `session.real` and the index and exposes an `invoke(Continuation)`, so it no longer fits what launch expects. Launch expects the `Y1.e_2` alias, the same type `BirthPlaceIndexJob` now implements.

I could make `PageScrollCoroutine` implement `Y1.e_2` with the copy-and-resume machinery `BirthPlaceIndexJob` uses. A small lambda that ignores the launch scope, builds the coroutine and invokes it with the continuation is simpler. I copy `$session` and `$index` into locals first, so the lambda holds those values rather than reading the fields when it runs. The continuation needs a cast to `kotlin.coroutines.Continuation`.

A test should check that one click scrolls to the captured index and that every click builds a fresh coroutine.